Activities disagree on the field names they use on the shared request task and on the page-mode holder. One screen writes resultHandler and reads response, and others use handler, data, mData, resultBean or type. This file also writes orderValue and pageValue where the list screen reads order and page. The names should be made consistent so that every screen builds, dispatches and reads results the same way.

This detail activity builds a RequestTask, sets requestType, attaches its handler through resultHandler and, on code 8000, casts task.response to GiftInfoBean or ActiveBean. When it returns to the list it sets PageMode.mode to 2 and stores the sort and page strings in PageMode.orderValue and PageMode.pageValue. The list screen restores its state in onResume from PageMode.order and PageMode.page, so the names have drifted apart. The same drift exists across screens for the handler and result fields. I'm standardizing on handler, result, requestType and PageMode.mode, order and page. Those names are not what most callers already use: no caller reads result yet, while data is read in several screens, so choosing result means touching more call sites for that field. Here I change only the field references and leave the logic alone: the requestType branches and the "0" response checks stay as they are.

The RequestTask and PageMode classes have to declare these names. That probably changes in files I haven't opened here, and I still need to check that no remaining caller uses the old names. A check should confirm that a detail-page round trip restores the sort order and page number in the list screen. It should also confirm that both request types still reach messageHandler and parse task.result.